When their host activity is destroyed, the Vivo and Pangle ad units stay registered with the Application for lifecycle callbacks. After that, a later preload() or show() crashes on the dropped activity reference. These units should stop receiving callbacks once their activity goes, and later calls should quietly do nothing.

In this rewarded ad class, onActivityDestroyed checks that the destroyed activity is contextActivry and then calls destroy(), which sets contextActivry to null. The registration with the Application is never undone, so the Application keeps holding this unit and calling it on every later activity's lifecycle. preload() calls contextActivry.runOnUiThread with no check, and show() calls preload() when nothing is loaded, so either call after teardown dereferences null. I'm keeping the reference nulled rather than holding the dead activity. Instead, preload() returns early when it is null, and show() treats a null activity like "not loaded" and returns false. Right after destroy() I unregister the callbacks, taking the Application from the activity that is passed in, because contextActivry is already null by then.

The same unregistering belongs in the other Pangle and Vivo units. VivoInterstitialAds has an empty onActivityDestroyed, so it needs the activity check as well. The stale comments on destroy and the registration also need fixing. A test should finish the launcher activity and assert that no ad unit remains among the Application's lifecycle callbacks. It should also check that preload() and show() on a destroyed unit return without throwing.